The installer's /tmp free-space check on Linux reports too little space whenever df shows the free amount in terabytes, for example "1.5T", because it treats any value without a "G" as under a gigabyte. Large temp volumes therefore fail the check wrongly. Worse, when reading the df output goes wrong, the action silently calls System.exit(0) and takes the whole installer down with it, and a missing df file is only printed. Terabyte values should pass or fail on their real size, and failures should be reported without killing the installer.

Today CheckTMPSpace reads the df output file, takes the second line, and on Linux sets $ENOUGH_TMP_SPACE$ to false at once if the free-space token lacks "G". Only otherwise does it strip the unit letter, parse a double and compare it with required_space. On Linux, a "T" value never reaches the comparison. The fix widens the early rejection so that neither "G" nor "T" triggers it. After parsing, a value ending in "T" is multiplied by 1024 so the comparison stays in gigabytes. I keep the existing substring-by-g_position stripping rather than writing a general unit parser, because both suffixes are one letter long. "512M" style values still fail early, as before.

The error handling is the other half. If the file is not found, the code prints the trace and carries on with a null reader. The read loop then probably fails, and the generic catch calls System.exit(0). Exiting from a custom action ends the installer with a success code, which is the wrong outcome. I replace both exits with printStackTrace. For the missing file I throw a NonfatalInstallException naming CheckTMPSpace and the message. I still need to confirm two things: that install's signature allows it, and whether an enclosing catch of Exception would swallow it. When any exception is caught, the variable may be left unset. That is acceptable for now but worth knowing.

The test should add a df line like "5T 3.5T 1.5T 70% /tmp" and expect "true". The existing 1.2G case must still expect "false", so that gigabyte handling is seen to be unchanged.